The remove-ads offer dialog duplicates the go-premium dialog almost line for line. It has the same title, the same buy and close buttons and the same buy callback, and only the message text differs. Keeping two copies in step is error-prone. The remove-ads offer should look and behave exactly like the go-premium offer, with only its own message.

RemoveAdsDialog is a DialogFragment that builds its own AlertDialog. It uses the premium title, the remove_ads_message text, a buy button that calls mListener.OnBuy(), and a close button. GoPremiumDialog builds the same dialog, but with go_premium_message hard-coded. Its Listener probably has the same OnBuy shape; that still needs a look. The only real difference is one string resource, so I make RemoveAdsDialog extend GoPremiumDialog, pass the listener to super, and override a protected getMessage() hook that returns the string id. GoPremiumDialog's onCreateDialog calls that hook instead of the fixed string. I prefer this to passing the message id into the constructor, because a subclass with one override keeps the existing constructor signatures intact for callers.

To keep callers that implement RemoveAdsDialog.Listener compiling, I keep that nested interface but make it extend GoPremiumDialog.Listener with no members of its own. Callers probably don't need to change, but I'll check them. A test should confirm that each dialog shows its own message and that the buy button still calls OnBuy.